Server response handling checks for success against a bare literal 200, repeated across fragments, activities, view models and scan helpers. We want every success check to refer to one shared, named definition of the success code, so its meaning is clear and the value lives in one place.

In DetailWeQrRankFragment, the UiState.Success branch treats the response as good only when state.code == 200, then reads myRanking and rows from the data. Many other screens do the same: some use an if, others a when branch on 200, and several comments describe behaviour as "other than 200". None of them name the value. A rename or a second success code would mean hunting down every literal, and it is easy to miss one. A named constant in Config, probably Config.SERVER_RESPONSE_CODE.SUCCESS, gives one source of truth that already fits the app's config object.

Wrapping the check in a helper on UiState is another option, but the when-branches need a value to match against, so a constant fits both forms. Each file needs the Config import. SUCCESS must equal 200, or the when branches change meaning. Behaviour should stay the same, and a test should pin that a 200 response still populates the ranking while any other code still shows the error toast.